The shared-preferences helper in `device2`, and a few other spots such as the foreground process check and the network domain config reader, get the application context and Instabug's preferences store through accessors with unclear names: `d0_2.M()` and `c_2.F(...)`. Nobody reading these files can tell what those calls return or when they can be null. I want these places to go through the library's own named entry points for the application context and the Instabug shared preferences. Behaviour must not change, including the fallback to the default value when either is missing. The goal is code that the next maintainer can read and trust.

In `SharedPreferencesHelper`, each getter for float, long and boolean does the same three steps. It takes a context from `d0_2.M()` and returns `defaultValue` if that is null. It then asks `c_2.F(context, spFilename)` for a store and returns `defaultValue` if that is null. Only after both succeed does it read the key. The boolean setter follows the same steps but returns early with no write. The class comment describes that null handling in terms of those two unclear calls. It is hard to tell from these names what they do, so I'm moving the helper to `Instabug.getApplicationContext()` and `CoreServiceLocator.getInstabugSharedPreferences(context, spFilename)`, which say what they do.

This is a rename at the call sites. It is not a redesign. I keep the elvis early returns exactly as they are, so a missing context and a missing store still look the same as a missing key. I could have folded the four copies into one private lookup, but that would mix a structural change into what should be a mechanical swap. For the same reason I leave the separate `Editor.apply()` semantics in the setter alone. One thing I still need to check is that the named accessors return nullable types with the same meaning as the old calls. If either one is non-null in Kotlin's view, the `?:` branches become dead code. The comment above the object must be updated so it names the new calls.

The same context lookup also appears in `ForegroundProcessCheck` and in `DomainConfig.readConfig`, and they get the same swap. Other uses of the old calls across the project probably need a search as well. For tests, I want a null application context to make each getter return its default and make the setter do nothing. I want a null preferences store to do the same. With both present, stored float, long and boolean values should come back unchanged for the given `spFilename`.